The cinematic loading and debug code is hard to follow and no longer matches its base class. Snippet loading reads JSON and files through members with unclear one-letter names, so nobody can tell a child lookup from a string read or a size check. The debug overlay uses older text and line helpers while the rest of the code draws through one unified call. Its empty animation-callback overrides still use names that the base game object is dropping. The file should read clearly, build against the renamed callbacks, and load and draw exactly as it does today.

Right now the snippet loader builds the path from `host.name`, "/Snippets/", the snippet name and ".json", and parses it with `reader.a(Gdx.e.b(...))`. It then rebuilds `actorsByName`, `actors` and `activeActors`. It walks `json.a("actors")` up to `.f`, takes each child with `.a(i)`, and reads the child's name through the field `.a` with single quotes stripped. For each matched actor it reads the setup rotation "z" and scale "x"/"y" through `.c(...)` and `Float.parseFloat`. `drawDebug` prints the name and draws four box edges, each in its own colour when not selected and all green when selected. `onFrame` and `onEvent` are empty overrides.

There are two problems. First, the same letter `a` means a child by key, a child by index and the node's name, while `c` is a string read and `f` is a count. That makes the code error-prone to touch. Second, `GameObject` is renaming its hooks to `onAnimationFinished` and `onAnimationEvent`. Once that happens, the `@Override` annotations on `onFrame` and `onEvent` no longer match anything and the build breaks. The `@see` comments would point at methods that don't exist.

I'll map each opaque member to its readable counterpart in place. That means `parse`, `Gdx.files.internal`, `get(String)`, `get(int)`, `size`, `name` and `getString`. I won't add a local helper for these reads. `CinematicTimeline` does the same JSON walk and is being moved to the same names, so both parsers will read identically. For the overlay I'll call `TextureSprite.draw`, as `HelpScreen` now does, and drop `drawText` and `drawLine`. The line calls take ten arguments, while `HelpScreen`'s rectangle fill takes nine, so the overloads probably resolve apart by arity. The text call passes a `Vector3` offset, though, and I still need to check that `TextureSprite` has a `draw` overload taking a string and an offset. I also need to confirm the line overload really draws a line and not a filled shape.

Behaviour has to stay exactly as it is. Quote stripping on actor names stays, so quoted keys still match entries in `host.objectsByName`. The setup values are still read as strings and parsed, so a missing "setup", "rotation" or "scale" node will fail just as it does now. I'm not changing that here. The ordering also stays: rotation and scale are stored on the actor before the timeline is built, because the parsers read them. The rule stays that only layer 2 actors keep the setup scale. Calling the loader twice still drops earlier timelines, as the comment says.

Beyond `GameObject` and `CinematicTimeline`, every override of the old hooks needs the new names. `HelpScreen` and `MoveState` are known cases, and other states and screens probably need it too. Whatever dispatches frame and event notifications must call the new names, or the hooks silently stop firing. That still needs a look. `GameObject` also switches `GameUtils.rotatedX`/`rotatedY` to `rotateX`/`rotateY`, so those helpers must exist under the new names.

A test should load a small snippet fixture that has a quoted actor name. It should check that the actor resolves, that `actors` has the expected size, and that `offset.z` and the scale come from the setup block. A layer 2 actor should keep its scale and other layers should get 1. Loading twice should leave only the second snippet's timelines. For the callbacks, a test should check that finishing an animation and firing an event reach `onAnimationFinished` and `onAnimationEvent` on a `Cinematic`. `drawDebug` only needs a smoke run in both selection states.